Opening a past essay paper in read-only mode (the `/shenlun/solution?paperId=…` route) does not work. The read-only history paper page does not build against the question module as it stands. Its route entry, along with the subjective solution page's, is commented out as "not in the build". The page should compile and be routed again. Opening a past paper should load its sheet, turn it into a local exercise, and show every question with its solution. The "reference" solution tab should stay hidden.

The page's imports point at names that probably do not exist under those names in the `unnamed` package: `DefaultExerciseAuth`, `ErrorFilterBase`, `ExerciseAuth`, `HiddenSolutionItem`, `TiCourseUrls` and `UniSolutionsModule`. The real types appear to be `QuestionAuth` (with `DEFAULT`), `TemplateItemFilter`, `Api` and `UniSolutionsDataModule`. The shenlun analysis page is being fixed the same way, by aliasing on import (`QuestionAuth as ExerciseAuth` and so on). I'll follow that here so the class body keeps its names and the two pages stay consistent, rather than renaming every use.

A few spots need more than an alias. `HiddenSolutionItem` is in no file, so `ErrorFilter.shouldFilter` can only test for `SolutionTabItem`. Its context check compares against an integer, which probably does not fit a string context. The filter should match the "reference" tab by name. A null item still fails the type check and is kept, and the comment should say so. The sheet fetch calls `TiCourseUrls.baseUrl(tiCourse)` and then `blockingGet()` with a cast to `Sheet`. The URL helper on `Api` is `getPath`, which the new tests also use. The `fetchSheet` call probably returns an observable, so `blockingFirst()` without the cast should give a typed `Sheet`. That still needs a check against `QuestionApi`.

Beyond this file, the router provider's imports for `HistoryPaperReadOnlyAct` and `SubjectiveSolutionAct` need uncommenting. A Robolectric test should stub the sheet at `papers/3/sheet` and the solutions under the `Api.getPath("shenlun")` base. It should then open `/shenlun/solution?paperId=3&tiCourse=shenlun` and assert that the pager holds two questions and that the first shows "问题一".